Two MainMenuTest checks only confirm that the dialogs open, not what they look like. The night-mode dialog's sunset check box could lose its box drawable, and the video dialog could show a negative button it never configured, and the tests would still pass. Both should be covered.

Right now the night-mode test opens the dialog from settings_night_mode, clicks night_mode_check_box, and checks that the dimmer shows. It never looks at sunset_check_box. If that check box's left compound drawable (the box itself) goes missing, only a person looking at the screen would see it. The video test only checks that the dialog is showing and that it contains "No installed app can play this video." So I want two more assertions. In the night-mode test, getCompoundDrawables()[0] of sunset_check_box must be non-null, checked before any click in the dialog, so it reflects how the dialog first renders. In the video test, the negative_button must not be shown, since that dialog should display only the buttons it sets.

I'm going with isShown instead of checking visibility directly. It also catches the case where a parent container is hidden, and that matches how an unused button could end up appearing. The video assertion's message follows the same wording the other dialog check uses ("only the buttons set show"), so failures read the same across the test classes. The file has to import assertNotNull and assertFalse if it doesn't already. Since the file isn't changing otherwise, both assertions should come from JUnit's Assert. TextView has to be available for the cast.